The view-binding classes for our activities, such as the one for FbdStoreDetailActivity, call into Butter Knife through helpers named `e.a`, `e.b`, `e.c` and a listener class `a_2` from a package `butterknife.a`. Nobody can tell from these names what each call does, and they don't match the public Butter Knife runtime API. The binding classes should use Butter Knife's readable runtime helpers and its debouncing click listener. That way they line up with the library as documented, are easier to review, and keep working against the library's real package layout. Binding behaviour must stay exactly the same.

The FbdStoreDetailActivity_ViewBinding constructor does two kinds of lookup against `source`. For the three clickable views (back arrow, transfer, submit) it calls `e.a` with a "field ... and method 'onViewClicked'" description. It then passes the result to `e.c` with a target class such as ImageView or TextView. It keeps the view in a field like `ivBackView` and attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`. Every other field (title, toolbar, goods image and text, price, the SuperTextView, the bottom LinearLayout) goes through a single `e.b` call with the id, description and class. From the arguments, `e.a` is probably a required-view lookup, `e.c` a checked cast, and `e.b` the two combined. `a_2` is some click listener exposing `doClick`. Those names are unclear, and the `butterknife.a` package is not where the Butter Knife runtime normally keeps these helpers.

The fix is a name-for-name mapping onto `butterknife.internal`. `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, `e.b` becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`. The argument lists line up exactly: source or view, id, the same description string, and the same class literal. So this is a rename of call sites and imports, not a change in logic. The order of lookups, the stored view fields used later for unbinding, and the `doClick(View p0)` override all stay as they are. `DebouncingOnClickListener` declares `doClick`, so the anonymous classes keep their bodies unchanged.

I could instead wrap the old helpers in a thin local adapter so that each binding class doesn't need editing. That would leave two vocabularies in the codebase and hide which library API is in use. The other binding classes for ConfirmTransferActivity, TransferRecordDetailActivity and AddressAuthActivity go through the same rewrite. In AddressAuthActivity even the explanatory comment is reworded to name the new methods. A uniform direct switch is clearer than an indirection layer. I also keep the existing comments in this file; they describe behaviour that is unchanged.

There are edge cases to watch. The description strings matter because the required-view helpers probably put them into the exception message when an id is missing or the type is wrong, so I keep them verbatim. The three clickable views must still go through the find-then-cast pair rather than the combined lookup. The listener is attached to the raw `view`, and the typed field is set separately. The custom types, MyToolbar and SuperTextView, are passed as class literals, so the cast helper has to accept arbitrary View subclasses. It should, given it is generic on the class argument. The unbind method below the constructor probably clears the listeners on the stored views. That needs a look to confirm it doesn't refer to anything from the old package.

Beyond the files I know about, every other `_ViewBinding` class that imports `butterknife.a` has to move as well. After the edits a project-wide search for that package should come up empty. The build dependency also needs checking, to confirm the Butter Knife runtime on the classpath actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the FbdStoreDetailActivity layout and construct the binding. It should assert each field is non-null and of the declared type. Clicking back, transfer and submit should each reach `onViewClicked` with the matching view id, and a rapid second click should be swallowed by debouncing. A layout missing one of these ids should fail at construction with a message containing the field description. After unbind, clicks should no longer reach the target.